ActivityCountModel, the per-activity-type counts, marks its fields with an annotation of unclear type, `com.google.gson.a.c_2`, instead of Gson's own field-naming annotation. Each field should map to its JSON key through standard Gson so the counts deserialize correctly and the code reads and builds cleanly.

Right now every field in ActivityCountModel carries `@c_2("...")` from `com.google.gson.a`. That name is unclear and probably does not resolve against the Gson library the project builds with. The intent is plain, though. Each annotation carries the JSON key for its field. "Call", "Meeting", "Demo", "Email" and "Chat" go to the matching fields, and "others" feeds `toDo`. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the fields or leaning on Gson's default naming would break the "others" to `toDo` mapping and the capitalized keys.

The fields stay primitive ints, so a key missing from the response still reads as 0. The same annotation swap runs through the other models and requests, alongside the Retrofit and AnyChart name fixes. The rest of the project still needs a look for leftover `c_2` uses. A test should deserialize JSON with all six keys and check each getter, including `getToDo` from "others". It should also confirm that an absent key yields 0.